The community home screen code is hard to follow because of its local variable names. While parsing the activity list, a local is called `bean`, the same name as the community object that the settings button later checks and passes on, so a reader can easily confuse the two. The intents in the click handler are called `intent2`, `intent3` and `intent4`, which says nothing about where each one leads. I want names that state what each thing is, and the screen must behave exactly as it does now. Related screens are getting the same cleanup.

In the activity-list parsing, the loop builds an `SThuoDongBean` for each JSON item, fills id, pic, name, act_time, cond, user_count and cost, and adds it to `activities_list`. That local is named `bean`. In `onClick` there is also a `bean` that is null-checked, asked `getIs_creater()` and `getIs_join()`, and put into the manage intent under "st". That is probably a field holding the community's details. Inside the loop the local hides it. Nothing breaks today, because the loop only touches its own object. But any later edit in that loop that means the community object would silently get the activity item, and a reader has to check the scope each time to know which `bean` is meant.

The click handler's intents are numbered `intent3` (activities "more", idx 7 with sid), `intent2` (members "more", idx 10 with sid) and `intent4` (manage screen with sid and st). The numbers follow no order and carry no meaning. The QR case next to them already uses `qrIntent`. Since all cases of a Java switch share one scope, each intent needs its own name anyway. Giving each one a name based on its target fixes that and matches `qrIntent`. Adding braces to every case so they could all be called `intent` would also work, but it changes the layout more and gains little.

The whole change is renaming. The order of the setters, the JSON keys, the extra keys, the idx values 7 and 10, the target classes and the `activities_list`/`adapter.appendToList` flow all stay exactly as they are. The one risk is missing an occurrence. In particular, the loop's `add` call must take the renamed local, or it would fail to compile or, worse, pick up the field. I'll go through every use inside the loop. The sibling screens get the same treatment in the same pass: the create-community button, the registration fields and intents, and the reply target and zam parsing in the friends-circle list.

Since behaviour should not change, a test would fix what each path produces. It should check that parsing a sample activities array gives beans with the same field values. It should check that the activities-more click starts `CommonActivity` with idx 7 and the sid, and that the members-more click starts it with idx 10 and the sid. It should also check that a creator tapping settings reaches `CommunityManageActivity` with the sid and the community object under "st".